The spreadsheet menu has an "unhide group" action in its catalogue of menu elements, but the menu wiring in this file never uses it. Users cannot reach that action from this menu, so grouped rows or columns they have hidden stay hidden from here. The action should be offered and working like the other menu entries.

This file builds menu entries from static imports of MenuElements constants such as UNDO and the SWITCH_* visibility toggles, plus MenuElementsType values like CHECK_BOX and COLOR_PALETTE. UNHIDE_GROUP is probably defined in MenuElements already, but it is not imported here, so nothing in this file can refer to it. I start by adding the static import next to the other MenuElements imports and in alphabetical order, after UNDO. That keeps the style of the file, rather than referring to it as MenuElements.UNHIDE_GROUP in one place.

The import alone does nothing. I still need to place UNHIDE_GROUP in the right menu structure, probably beside the group or hide entries, and connect it to whatever handler un-hides a group. I need to check how existing group actions are dispatched. A test should confirm that the entry appears in the menu and that triggering it makes the hidden grouped rows or columns visible again.